The login tests cover logging in through the login screen and popup, logging out and changing user, but none of them covers what happens when the phone has a secure lock screen. In that case logging out should keep the customer's cards listed offline, and opening a card's details should ask for the password through the login popup. After that login, the app should first offer the soft token, which can be left for later, and then return to the cards logged in. Without a test, this offline-card journey could break unnoticed.

The login tests drive the app through a Launcher and use LoggedInApp.logIn to get to CardsActivity. There are helpers for tapping views and following the shown activity. The existing logout test taps the exit tab, accepts, and expects LoginActivity with no session. What is missing is the branch where the device keyguard is secure. I expect the login then turns on the offline card list, so logging out lands back on CardsActivity and not on the login screen. The class comment only speaks of J3 and J4. This journey widens it, so I'll restate it to cover J3 through J5, the offline card list and the login popup.

To make the lock screen secure I use Robolectric's shadow of KeyguardManager, taken from RuntimeEnvironment.getApplication(), and call setIsKeyguardSecure(true) before building the Launcher. The app probably checks isKeyguardSecure when it decides to store cards for offline use, so the flag has to be set before the login. Setting it in a @Before would touch every other test in the class, so I keep it local to the one test. Robolectric probably resets shadows between tests, but that still needs a check so it doesn't leak into the other tests.

The test logs in and records cardsAdapter.getItemCount(). It then clicks menu.tabExitComponent and follows the launcher. Unlike the plain logout, I don't tap an accept button here. I expect CardsActivity directly with isLogged false. If a confirmation still appears in this branch, this step needs a look. The offline list should hold the same number of cards, and the shown texts should include "Sticker", because the first stub card is a sticker.

Next it taps the first card with the existing tapFirstCard helper. Card details need a session, so I expect LoginPopupActivity. I set passwordEditText to LoggedInApp.PASSWORD and tap enterButton. This is a fresh login with no soft token stored on the phone, so the app should show ActivateSofttokenActivity. Tapping cancelButton there should lead to CardsActivity with the session back and the holder's name "LAURA GOMEZ RIVERA" among the shown texts. That name comes from the stub backend data, so it needs checking against that data. The popup may also take the user straight to the card details rather than the list. If so, I'll adjust the assertion after checking what the app actually does.

The new imports are shadowOf, KeyguardManager, RuntimeEnvironment, LoginPopupActivity and ActivateSofttokenActivity. No production code changes. The test pins down four things: the offline list survives logout only with a secure lock screen, the card count matches, a private step asks for the popup, and after the soft-token offer is declined the app returns to a logged-in list.